The rectangle cage restriction still imports the key helper from the old `table` package, which no longer matches where that helper lives. The file must compile against the helper's current package and name, `app.table.BitMixer`, the same one the other restriction classes use.

RectangleCageRestriction initializes its static KEY by calling `range` on the helper from `table.KeyLoader`, passing two long constants and null, then calling `advance` with a third constant. The sibling cage restrictions (none, aspect ratio, circle, ellipse) and several other classes now reference `app.table.BitMixer` in the same way. Leaving this file on the old import would probably break compilation once the old name is gone. So the fix is to swap the import and the class name in the KEY initializer. The constants and the `range(...).advance(...)` chain stay exactly as they are.

I'm not touching anything else. That means no other imports, the constructor, or the fields. The behaviour I rely on is that `BitMixer.range` accepts the same arguments as before, which the sibling files suggest. A check only needs to confirm the class compiles and still loads.